The app uses several near-identical custom text view classes (CityTextView, AddressTextView, LabelTextView) in different screens. This duplication makes styling inconsistent and maintenance harder. The like-count label in the like click handler, and the other lists and tables, should all use one shared text view type.

In LikeClickListener, both branches of the click handler fetch `R.id.tv_like_number` from the holder's item view, cast it to CityTextView, assign it to a plain TextView variable, check it for null, and set the item's like number as its text. Only the cast names the specific subclass. Once the layouts inflate the unified AppTextView, that cast would throw a ClassCastException at runtime, so it has to follow the layout. I could drop the cast entirely, since the variable is only a TextView. Keeping the cast as AppTextView, though, matches how the other adapters and RateTableUpdater are being moved over, and it keeps the declared type visible.

The same cast change has to happen in KeywordAdapter, CityAdapter2, SuggestAdapter2, AddressAdapter2 and RateTableUpdater. The layout XML files probably need updating too. After that, any other references to the old classes still need a search. For testing, tapping like in both branches should update `tv_like_number` without a crash, and the view should actually inflate as AppTextView.